The report section that lists tasks with the longest error times hard-codes its cutoff of 10 entries in several places. These copies have to stay in sync by hand, so adjusting how many entries the report keeps and prints is error-prone. The cutoff should be defined once and used everywhere.

The collection loop appends a new time to the end of `ltimes`/`tasks` only while the list holds fewer than 10 entries and `tmp` is false. The trimming step after it fires when the size exceeds 10 and starts removing at index 10. Later, the output loop stops once `cnt` reaches 10. All three places mean "top N of the error-time ranking", but each is its own magic number. If someone changes one and not the others, the kept list and the printed list drift apart.

I'll point all three at one class-level constant. That keeps the meaning in one named place and leaves the comparison operators (<, >, >=) untouched, so behaviour is unchanged at the current value. I'm not making the limit configurable, since nothing asks for that yet. The trimming loop removes by index while advancing `i`, which needs its own look. A test should feed more than N error entries and check that the report lists at most N rows, in the expected order.